The AI client hard-codes its timeout values: 330 seconds for generation, 25 seconds for the connection test, and 30 and 300 seconds for the HTTP connect and read timeouts. The project already keeps shared AI defaults in AiDefaults, so these literals can drift away from the configured values without anyone noticing. The client should take its timeouts from that single source. The day-count and token-budget helpers also do pointless integer-to-double-to-integer round-trips. Those should be plain integer arithmetic, and the results must stay exactly the same.

The file sets its timeouts with inline literals. chat wraps chatText in withTimeout(330_000). testConnection wraps testConnectionText in withTimeout(25_000). postRequest sets connectTimeout to 30_000 and readTimeout to 300_000. AiDefaults already exists in the project, and it probably defines GENERATE_TIMEOUT_MS, TEST_TIMEOUT_MS, CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS for exactly this use. Having the same numbers in two places is the problem: if someone changes a default, this client keeps the old value. I'll point all four call sites at those constants and not add a second set of local ones. I still need to check that the AiDefaults values match the current literals. The user-facing messages "AI 生成超时（330 秒）" and "连接测试超时（25 秒）" stay as they are, and so does the comment about the 300-second read timeout. If the defaults hold different numbers, that text becomes wrong. So matching values are what keep this a pure refactor. I also have to confirm the constants have the right types. withTimeout takes a Long, and the HttpURLConnection timeout setters take an Int.

The other cleanup is smaller. The day-parsing function ends with min(MAX_DAYS, days.toDouble().roundToInt()), but days is already an Int, so the rounding never changes anything. The maxTokens helper does the same with base + max(1, dayCount) * 420. Dropping the conversions gives identical results: 100天 still clamps to 45, and the token budget is still capped at 4000. Once neither call remains, the roundToInt import is unused and goes too. The max and min imports are still needed.

A test should fix the behaviour in place. The day parser should return 15 for 半个月, 0 when no days are found, and MAX_DAYS for large inputs. maxTokens should return 3820 for a single six-day call, 3400 for a first batch of five days, and 2500 for a later batch of five. For the timeouts, a check that AiDefaults still yields 330 and 25 seconds would keep the error messages honest.